Several test classes each carry their own copy of the "sign in through the login screen" helper, and the copies have drifted apart. Some wait for the token, some wait for the main screen to open, some take a password and some do not, and some return the token while others do not. One class even borrows another class's helper. I want a single shared way for any test to sign in with a phone and password and get the token back. Every test, including ones that switch accounts mid-test, should then behave the same way.

Right now the device tests sign in through a package-private static `signIn(String phone)`. It builds a `LoginActivity`, types the phone and a fixed "123456" into `edt_username` and `edt_password`, and records the token already held in the "userinfo" preferences. It then clicks `btn_login` and waits with `Backend.await` until the stored token differs from that earlier value. After that it drains every started activity with `getNextStartedActivity` until none remain, and returns the token. `ordersSwipeDeleteAndDetail` feeds that token to `placeOrder`. `payOrdersEmptyAndDetail` signs in twice, first as FRESH and then as DEMO.

The other test classes sign in in their own ways. The more-functions and real-name tests wait only for a started activity and throw away the token. The address test waits for a non-empty token, reads it, and then waits for a started activity. The mode tests reach into `CashierTest.signIn`, and the password test reaches into `RealTest.signIn`. So the login flow is repeated several times with different completion conditions. A change to the login screen would have to be fixed in each copy, and tests depend on each other's helpers only to avoid writing their own.

The device version has the strongest completion check, so I'll use it as the shared one. Waiting for the token to change, rather than for it to be non-empty, is what makes a second sign-in inside the same test work. After FRESH signs in, the preferences already hold a token. A "non-empty" wait would return at once, before DEMO's login answers. Waiting for a started activity has a similar weakness: it says nothing about whether the token was stored. Draining all started activities instead of popping one leaves nothing queued that a later `getNextStartedActivity` check in the test could mistake for its own.

I'll put the helper on `Backend` as `signIn(String phone, String password)` and have it return the token. The stub lifecycle already lives in `Backend`, and every test class already calls `reset` and `await` there. The password becomes a parameter because the real-name tests already pass one, and a shared helper shouldn't hardcode a credential that some caller might want to vary. Keeping the returned token covers the address tests and `placeOrder`. Callers that don't need it can ignore it.

One edge case needs care. If a test signs in again as the same account and the stub hands back an identical token, the wait for a changed token would never be satisfied. It would probably just run until `await` gives up. The existing double sign-in switches accounts, so I don't expect trouble there, but a test that re-signs the same phone should be checked against this. In this class, the `EditText` and `LoginActivity` imports become unused and go. Every `signIn(DEMO)` and `signIn(FRESH)` call becomes `Backend.signIn(..., "123456")`. The other classes drop their copies and any imports that only those copies needed, and `ModeTest` and `PasswordTest` stop calling into other test classes.

The existing tests are the check. The device, address, more-functions, real-name, mode and password tests should all pass unchanged in intent through the one helper. `payOrdersEmptyAndDetail` is the test that proves the token-change wait matters. Its DEMO pay order list must show one row only after the second sign-in has really landed, so it catches any helper that returns too early.